View lookups across the app still cast the result of findViewById to the field's type, such as TickerView, TextView or ViewPager. The lookups should read cleanly without these redundant casts, consistently across activities, fragments, view holders and dialogs, so the code is less noisy.

In AccountPagerFragment, the amount ticker, the date label and the pager are fetched with rootView.findViewById and then cast to TickerView, TextView and ViewPager. The casts are redundant, probably because the project compiles against an API level where findViewById is generic. The return type is then inferred from the assignment target, so the same view ends up in the same field. I drop the casts rather than switching to view binding or another lookup helper. That keeps the edit mechanical and leaves the setup order alone: the AccountManager init, then setCharacterLists on the ticker, then the adapter.

The same cleanup runs through MainActivity, DayRecordFragment, AddRecordActivity, the view holders, the dialogs and ContactFragment so the style is uniform. Locals such as the toggle in TypeToggleListener still have an explicit declared type for inference. Behaviour must not change, so I rely on the existing build and UI checks rather than a new test. The remaining risk is a lookup assigned to a var or a generic parameter, which would need a type witness. Other files still need a look for that.